Each test class builds the order-release form by hand, and each does it in its own style: put calls, parallel key/value arrays, or alternating arrays. The same dates and field names repeat everywhere. A change to the release screen's fields would have to be made in many places. The tests should share one way to build the form that the release screen sends, giving only what differs per job.

In this file, release builds a HashMap by hand. It holds the fixed reservationTime and finishTime plus deviceTypeId 5, cropId 11, taskTypeId 31, taskHectarage 12 and the given address. It then copies in any extra key/value pairs from the varargs, and sends the map through createOrder or createDriverOrder. MineTest, HomeCase, OrderFlowCase, StartTest, TakeOrderTest and MachineTest each have their own copy of this with their own hectarage and type values. I'll put a protected static orderForm in AppTest. It takes deviceTypeId, cropId, taskTypeId, area and address, fills the shared dates, and then lays trailing key/value pairs on top, the same way this helper's loop does now.

The extra pairs are applied after the standard fields, so a caller can still override a field, as it can today. Here the call becomes orderForm("5", "11", "31", "12", address, more). The endpoint switch and executeAsync stay as they are. Other files that drop their hand-built maps also lose their HashMap and ApiRequest imports where nothing else uses them. The existing tests should still pass unchanged, which shows that each form still carries the same fields and values.